The form rows on the registration screen and other forms give their title and value under different names depending on the screen. Registration uses getTitleText and setValueText, phone reset uses getLeftText, getRightText and setRightText, and the waste-history form calls methods whose names are unclear. A developer has to remember which name fits which screen. All of these screens should use one form-row widget with one clear way to read the title and read or write the value. Registration must keep showing the same titles in its dialogs and the same values in its rows, including the masked password.

At present RegisterActivity reads each row's label with getTitleText. It does this for phoneView, codeView and nicknameView when it opens the number-input dialog, and for passwordView when it builds the password dialog title. It writes values back with setValueText. setPassword stores the plain password in a field and shows only StringUtils.maskPartial of it in the row. The other screens use their own names for the same actions. The cause is that the forms use row widgets with different names for one concept.

I am moving these screens onto a single SelectView, a LinearLayout with a title on the left, a value or hint on the right, and an arrow. It has getTitle, getValue and setValue. I could keep each old widget and add aliases, but that keeps several names alive, so I am choosing one class. In RegisterActivity this means swapping getTitleText for getTitle and setValueText for setValue. The callers do not change otherwise: the numeric flag stays true for phone and code and false for nickname, and the password dialog is still prefilled from the plain password field, not from the masked row text. The String.valueOf wrappers are now redundant because getTitle already returns a String, but they do no harm.

setPassword still reads password.length(), so a null password would still fail, as the existing comment warns. The layout XML for these screens probably needs to declare SelectView with selectTitle and selectHint, and the ids and casts in RegisterActivity need a look. The remaining screens, such as PhoneResetActivity and WFHistoryFormActivity, move to the same calls. A test should check that each dialog title equals the row title, that setting a value shows it in the row, and that the password row shows masked text while the dialog is prefilled with the plain password.